The native-ad helper behind the coins and congrats screens still depends on our in-house wrappers. It takes a custom `Subject` instead of an Android `Activity`. It reads the ad button and status text from an old widget holder. It launches the ad loader through a home-grown launcher and scheduler. The rest of the screens now use the standard Android, kotlinx.coroutines and shared ad-view registry APIs, so this helper is the odd one out. It should take an `Activity` directly, use the same view registry as the rest of the app, and start its background work the standard way.

Today `clearAdViews(Subject)` takes a weak reference to the button from `NativeAdViews.buttonRef` and one to the text view from `NativeAdViews.textRef`. It disables the button and blanks the text, both null-checked. It then fetches `DispatcherRegistry.defaultScheduler`, which is never used, and calls `CoroutineLauncher.launch` on a scope built from `IoScheduler.instance`. That call passes a null context, an `AdLoaderContinuation(subject, null, 4)` and the number 3. The 3 is probably a default-arguments mask, but I would check that before relying on it. `OpenAppActivity` and `CongratsActivity` have already moved to `BuildersKt.launch` and `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `CongratsActivity` uses `AdViewRegistry`, and they pass plain activities. This helper is the remaining piece that still needs the old types.

I keep the body's shape and only swap the dependencies. The parameter becomes `Activity`, since the callers are activities and `AdLoaderContinuation` is now built with one. The button comes from `AdViewRegistry.refreshButton` and the text from `AdViewRegistry.videoStatusText`. I still need to confirm that these are the same views that `buttonRef` and `textRef` held. The launch becomes an explicit `BuildersKt.launch` on an IO scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which matches how `OpenAppActivity` launches its loader. I could use the activity's lifecycle scope instead. However, that would change cancellation behaviour, and the loader is meant to run on the IO scheduler as the doc comment says, so I keep an unbound IO scope. I mirror the unused default-dispatcher local as `Dispatchers.getDefault()` for parity with `OpenAppActivity`.

The edge cases are the ones the code already handles: a null registry reference, or a cleared weak reference, means the button or text is simply skipped. Every caller of `clearAdViews` has to pass an `Activity` now, and that still needs a look. A test should check that the registered button ends up disabled and the text empty. It should also check that a missing registry entry causes no failure, and that the loader continuation is started with the given activity and index 4.